In the message list fragment, the value returned when an incoming message is saved to the local database is kept in a variable named `z`. The name tells a reader nothing. This happens in two places, and in both the value is only written to a debug log. I would like the variable renamed in both places so that it says what it holds: the row id of the inserted message. Nothing about how the app behaves should change.

The fragment inserts a received message into the local store in two places, and both go through `pbnbSh.insert_message`. The first call is guarded: if `db` is null it skips the insert and uses 0L, and the comment above it explains that 0 is logged in that case. The second call passes `db1` with no guard and is followed by `DatabaseManager.getInstance().closeDatabase()`. In both places the long result is stored in `z` and used only in `Log.d("recored inserted ... ", "" + z)`. Nothing else reads it.

The name is the only problem. Judging by the comment, the value is the row id of the new message, so I'll call it `rowId` in both places. That matches the comment's wording, and a reader won't have to guess. Since each `z` is local to its own block, renaming one can't clash with the other or with anything outside the block. I'll still check that no `rowId` already exists in the enclosing scopes, because some of these callback bodies are deeply nested.

I'm leaving everything else as it is: the log tag with its misspelling, the null guard, the 0L fallback, and the arguments to `insert_message`. Any log filter that matches on the tag or on the logged value will see the same output. No other file should need to change. A test could at most confirm that the same row id, or 0 when `db` is null, still reaches the log. Mostly this only needs to compile and look right in review.